The JSON encoder context does not build. It imports its value-encoder type from a project package rather than the Firebase encoders package it otherwise uses. It also does not implement several members that the Firebase ObjectEncoderContext and ValueEncoderContext interfaces require. Named fields of type Object, double, int, long and boolean are missing, as are descriptor fields of type float and double. Inline and nested contexts are missing too, and so are bare float, double, int, long and byte-array values. The class should satisfy both interfaces fully so that Firebase-style encoders can write JSON through it.

Right now the class declares that it implements ObjectEncoderContext and ValueEncoderContext from the Firebase encoders library. Its imports mix that package with app.json.ValueEncoder, and its bodies cover only part of the two interfaces. The existing members follow one pattern: call checkActive, then write to the JSON writer (name then value, or just value), then return this. The bare string add is one example. With the import wrong and overrides missing, the class either fails to compile or fails to meet the contract that callers of the encoder library rely on. The first fix is to import ValueEncoder from com.google.firebase.encoders, the same package as its siblings.

For the missing members I follow the pattern the file already uses instead of adding a new abstraction. The primitive named adds (double, int, long, boolean) each call checkActive, write the name, call checkActive again, write the value, and return this. The named Object add goes through the class's encodeField(o, name) helper, so objects, collections and registered types are still handled in one place. Float is widened to double in both the descriptor overload and the bare value overload, because the writer is never called with float. The descriptor overloads for float and double forward to the name-based versions using getName.

Inline and nested need their own decisions. Inline should write a registered object's fields into the object currently open, with no braces of its own. So it looks up the encoder in objectEncoders by the runtime class and calls encode with this same context. If no encoder is registered, it throws EncodingException naming the canonical class name. Nested contexts do not fit this single-writer design, so nested(String) throws EncodingException with the field name, and the descriptor version delegates to it. I prefer an explicit failure over quietly flattening or dropping the data.

Some value-side edge cases matter. A null byte array writes a JSON null. A non-null one is Base64-encoded with flag 2, probably the no-wrap option, so the output has no embedded newlines. I still need to check that Base64 is imported in the file. Some overrides return JsonObjectEncoderContext and others the interface type. Java's covariant returns allow both, but the difference is worth keeping in mind for chained calls. Other files are being reworked at the same time, so I also want to confirm that nothing else still refers to the project-local ValueEncoder.

Tests should cover the following. Each primitive field writes its name followed by the correct JSON number or boolean. A float field comes out as its double value. A byte array comes out as a Base64 string, and null comes out as null. Inline merges a registered type's fields into the enclosing object, and throws for an unregistered type. Any call to nested throws EncodingException. Writing after the context is no longer active fails through checkActive.